Visibility calls across the app pass raw integers: 8 for hidden and 0 for shown. Readers need nearby comments to decode them, and some calls have no comment at all. The keyboard panel toggle and the search-open handler in the toolbar click listener have this problem, like many other listeners. The calls should read as the named Android visibility states, so intent is clear without a comment. Behaviour must not change.

In the toolbar action click listener, the keyboard toggle flips isKeyboardPanelVisible. It then sets keyboardPanel to 8 or 0 and swaps the ivKeyboardToggle icon between ic_keyboard_up and ic_keyboard_down. The search branch sets titleLayout to 8 and searchLayout to 0 before showKeyboard runs on etTextArtSearch. A comment carries "8 is View.GONE" so the literal makes sense. Putting View.GONE and View.VISIBLE in place of the numbers says the same thing in the code, so I can trim that comment to its point about layout space. The values are identical, so ordering, the icon choice and the keyboard call stay as they are.

I'm choosing the framework constants over a local helper or a boolean wrapper. ViewUtils.setVisible exists, but it also walks child views of a ViewGroup, and that would change behaviour. The same cleanup goes into the other listeners and runnables that use bare 8/0. I need to add an android.view.View import wherever the file doesn't already have one. In this file the class implements android.view.View.OnClickListener by its fully qualified name, so I should check whether View is already imported here. No new test logic is needed. Any existing checks that the panel and search row end up GONE or VISIBLE after a click should still pass.